The app still reaches its backend, share pages, object storage and thumbnail host over plain http, through the base addresses it builds its endpoints from. Every one of these base addresses should use https, so that requests are not sent in cleartext and keep working on devices that refuse cleartext traffic.

In `BaseContent`, four base constants still use the `http` scheme: `mBaseUrl`, `mShareUrl`, `BaseOssUrl` and `mBaseTumbUrl`. `getPicturesBaseUrl` already uses https. Most endpoints are built by joining a path onto `mBaseUrl`, such as `SPLASH_AD`, `visionUpdate`, `H5_AGREEMENT` and `GET_UTOKEN`, and `mBaseImageUrl` is built from `BaseOssUrl`. So changing the scheme on the base constants carries through to all of those. I could instead allow cleartext in the network configuration, or rewrite the scheme when each request is made. Both would leave the wrong address at its source, so I am changing the constants themselves.

The constants only cover part of the app. Several activities, including `ZiXunActivity`, `ReleaseNewsActivity` and `QuizDetailsActivity`, hard-code their own `http` strings for API calls, uploads and media. These need the same fix, and other screens probably still need a look too. URLs returned by the server will not pass through these constants. The version-update download link is one of them, so the app should refuse to open it unless it is https and show an error toast instead. The settings test should check both cases: an https link opens in the browser, and a plain http link is not opened.